The admin access check forces every caller to handle a servlet-specific checked exception, even code that is not a servlet. Callers should be able to invoke it freely. A refused request should still fail clearly, with the same messages for non-admin users and mismatched session tokens.

Right now `checkAccessAndValidateSession` declares `throws ServletException`. It throws that exception when `SecurityUtil.isAdmin` rejects the user, and again when a supplied `SESSION_TOKEN` parameter is missing from the session or doesn't match the stored `SessionToken` value. That ties every caller to the servlet API's checked exception. Callers outside a servlet method have to wrap or redeclare it for a condition they can't recover from anyway. I'll switch both throws to `SecurityException`. It is unchecked and already means "access refused", so the `throws` clause and the `ServletException` import can go. Wrapping at each call site would only spread the clutter.

Behaviour otherwise stays as it is. The user lookup from the session, the `GlobalUser` fallback, and the rule that the token is only checked when the parameter is present are unchanged, and so are both messages. I still need to look at callers that catch `ServletException` specifically. After this they probably need to catch `SecurityException` instead, or let it propagate. Tests should check three things: a non-admin gets `SecurityException` with "Administrator access is required.", a wrong token gets "The request does not belong to this session.", and an admin with a matching token or no token passes.